The edit-search save path hands SearchSaver a generic DataHolder, and the saver casts `holder.first` to SearchRepository on every save. Saving should work with the search repository passed in directly, so the dependency is explicit and a wrong object cannot reach the save by accident.

Right now SearchSaver takes a DataHolder. Inside saveSearch it casts `holder.first` to SearchRepository and then awaits `saveSearchRx(search, name, saveMode)`. The cast sits inside the try block. That means a holder whose first slot is not a repository shows up as an ordinary failed-save error result, so a wiring mistake reads as a save failure. The holder tells nothing about what the saver needs. In the view model the holder's slots are also being repurposed for other things, and that makes relying on `first` fragile.

I'll have the constructor take a SearchRepository directly and drop the DataHolder import. The save logic, the cancellation handling and the error result stay as they are. The caller in EditSearchViewModel, getErrorReporter, then has to pass the repository itself: `savedSearchesManager.target` cast to SearchRepository. That cast now happens at the call site, so I should check that the target there really is a SearchRepository. A test should build SearchSaver around a fake repository. It should check that a successful save returns the stored search, that a failing save becomes an error result, and that a CancellationException is passed on rather than wrapped.